Several local variables in TCOEv are named so that they mislead the reader. In the AID registration code, a ComponentName that identifies the HostApduService is called `aids`, next to a separate list that really does hold AIDs. In the APDU processing path, the start timestamp is a `var` called `t`, and the reply message is called `now`, which reads like a time value. Rename these so each name says what the value is. Behaviour must not change: the same service, category and AID lists are registered, and the same replies and log lines are produced.

Both registration routines in TCOEv build a ComponentName from `context` and `cls.canonicalName!!` and store it in `aids`. That value then goes as the first argument to `cardEmulation.registerAidsForService`. One routine also has `addAID`, an actual AID list, so "aids" names the wrong thing. I'm renaming it to `service`, which matches what the argument is: the service component the AIDs get bound to. I'll do it at both sites so the two routines stay consistent. The category, CATEGORY_OTHER, and the list arguments, `addAID` and `defaultAids()`, stay exactly as they are.

In the APDU handler, `t` holds `System.currentTimeMillis()` and is only read again to compute the elapsed time in the send log. It's never reassigned, so it becomes a `val` named `start`. `now` holds either `cs?.buildMessage(context, apdu)` or the fallback TCOEvMessage carrying ERR_6A82. Since it sits right next to the timing code, it reads like a clock value, so I'm calling it `message`. The comment about a null `sendAPDU` throwing mentions the variable by name, so that comment has to follow the rename. The `!!` on `sendAPDU`, the catch block, and the fallback path all stay as they are. This is purely a rename.

Matching cleanups are going on in other files: `certToken` becomes `connection` in TCOEvService, `readyBeforeTagging2` becomes `readyBeforeTagging`, and the job schedulers get readable locals. None of those touch TCOEv's signatures. Because every rename in TCOEv is local, no callers of TCOEv change. For tests, I want to pin down that `registerAidsForService` still receives the same ComponentName, category and AID list, that a missing card service still yields the 6A82 message, and that a normal APDU still returns the message built by the service.